The search result rows share a themed view-holder base, but that base hard-codes its stored item as a SearchResult. Rows that show other content, such as nearby articles, can't reuse it cleanly. We want the base to be typed by the content each row shows, with read-only payload lists, so every result row binds against the right type. The existing search rows must keep working unchanged.

Today the acronym row, SearchResultAcronymItem, declares itself as ResultItem<AcronymViewHolder>. Its AcronymViewHolder extends a non-generic ThemedItemViewHolder whose item is a lateinit SearchResult. The bind and bindItem overrides take a MutableList<Any> of payloads. The base is becoming ThemedItemViewHolder<T : Any> with bindItem(item: T, payloads: List<Any>) and bind(item: Any, payloads: List<Any>). ResultItem probably drops its type parameter. So this row must follow: it extends ResultItem(), and AcronymViewHolder extends ThemedItemViewHolder<SearchResult>. I pick SearchResult and not SearchResult.City to match the Guide and Country rows. I keep the cast inside bind, as the Guide and Country rows do. Both methods switch to List<Any>, since payloads are only read and never changed.

The behaviour should stay the same. bindItem stores the City in item before it checks whether payloads is empty, and a wrong type still throws ClassCastException. A test should check three things: binding a City with empty payloads fills the views, binding with payloads updates item without a full rebind, and a click after binding sends the City's result to the listener. The ResultItem side, and where it calls the holder, still needs a look.